The JPA connection provider factory lists its managed entities as fully qualified class-name strings. At startup it resolves each name reflectively through the thread context class loader. A typo, a rename or a moved entity therefore compiles without complaint and only fails when the server starts, as an IllegalStateException wrapping ClassNotFoundException. Refactoring tools and "find usages" also cannot see these references. Entity registration should be checked by the compiler and should not depend on which class loader is current at runtime. The set of entities handed to Hibernate must stay exactly the same.

Today ENTITIES is a List<String> of 25 fully qualified names, covering the authorization entities, AdminEventEntity, the models.jpa entities and FederatedUserGroupMembershipEntity. During initialization the factory streams that list through a private load helper. The helper calls Class.forName with initialize set to true and the thread context class loader, and converts ClassNotFoundException into IllegalStateException. The resulting List<Class<?>> goes to HibernatePersistenceConfiguration.managedClasses, alongside the non-JTA datasource property and the PreGeneratedProxyPersisterResolver.

The weakness is that the strings are opaque to the compiler. Every entity lives in a package this module already compiles against, so nothing requires late binding. The reflective lookup only adds failure modes: a misspelled name, or a context class loader that cannot see the class, shows up at boot instead of at build time. It also initializes each class eagerly, inside whatever loader happens to be current.

My plan is to change ENTITIES to a List<Class<?>> of class literals, pass it straight to managedClasses, and delete the load helper and the stream mapping. I considered keeping the strings and loading them with the factory's own class loader instead of the context loader. That would still leave names unchecked, so literals are the better fix. I am keeping the existing fully qualified form in the list instead of adding 25 imports, so each entry reads the same as before and there is no clash risk with other imports. ENTITIES keeps its package-private static visibility. Anything else that reads it, such as a build step or a test that registers these entities, probably expects strings and needs a look. Callers that want names can map with Class::getName.

One behavioural difference is initialization. A class literal does not trigger static initialization the way Class.forName(name, true, ...) does. Hibernate initializes the classes when it uses them, so I expect no practical effect. The order of the list stays the same, which keeps registration deterministic. List.of stays immutable, and managedClasses accepts a collection of classes, so no copy is needed.

The same change set turns the composite-key Key classes into records: UserRoleMappingEntity, ClientAttributeEntity, UserConsentClientScopeEntity, FederatedUserGroupMembershipEntity and CompositeRoleEntity. The components keep their names, which have to match the @Id attribute names Hibernate expects for an IdClass. Records supply equals and hashCode over the same two fields. They drop the no-arg constructor and the getUser-style getters in favour of user()-style accessors, and the explicit serialVersionUID goes away. Hibernate 6 supports records as IdClass, but I still need to check for callers of the old getters or the no-arg constructor. I should also confirm the retained Objects import does not leave unused-import warnings.

A test should bootstrap the EntityManagerFactory and assert that the metamodel contains exactly the 25 entity types in ENTITIES. It should also persist and find one entity per composite key, for example a UserRoleMappingEntity looked up with new UserRoleMappingEntity.Key(user, roleId), to prove that record keys resolve and compare correctly. A check that Key instances built from equal components are equal and share a hashCode would pin down the equality contract the old hand-written classes provided.